Case 13 of DispatchRunnable3 collapses a toolbar's expanded action view by reading the Toolbar's internal fields directly. The fields have unclear names and depend on AppCompat internals. Use the toolbar's supported behaviour instead. A toolbar with no expanded action view should stay unchanged.

Right now case 13 casts the target to Toolbar and reads its field d0 as a Toolbar.f presenter. If that presenter is non-null, it takes the presenter's d field as a MenuItemImpl. If that item is non-null, it calls collapseActionView on it. This null-guarded walk reproduces what Toolbar's public collapseActionView method probably does itself, so I'll call ((Toolbar) target).collapseActionView() and drop the field access. That's better than keeping the manual walk with clearer names, because the AppCompat internals can change under us.

The MenuItemImpl import is then unused and goes. Other DispatchRunnable-style classes are being moved off opaque library internals at the same time. A test should check two things. A toolbar with an expanded action view collapses. A toolbar without one, where no presenter or expanded item exists, returns quietly and doesn't throw.